The per-player stores for passives, research, objectives, lordic settings and mana are all written the same way. Each repeats the overworld lookup, the per-player store field, the mark-dirty-and-sync-to-client step, and the NBT read and write. Any fix to saving or syncing has to be made five times, and the copies can drift apart. I want that common behaviour written once and shared by every store. Each store must keep its save name, its client sync handle, its per-player cleanup, and its current behaviour for callers and saved worlds.

Today PassiveSavedData extends WorldSavedData directly. It owns a public BasicData.Store<PassiveData> built from PassiveData::new and HANDLE 0. Its get(ServerWorld) finds the overworld through the server and loads or creates the store by NAME. It reads and writes NBT by handing off to the store, and its cleanupAndSync calls updateLinkedData on the player's entry, marks the data dirty, and syncs to ServerPlayerEntity clients. The research, objectives, lordic and mana stores do the same, differing only in name, handle, data type and the per-player step, which is cleanup() for the others. ResearchSavedData also has a no-argument get() that repeats the overworld lookup from LordCraft.server.

My plan is a generic abstract PlayerSavedData<T> in the DataStorage package. It takes the name, the data factory and the handle in its constructor and holds the store. It provides cleanupAndSync plus the read and write overrides, along with a static get(server, supplier, name) helper that resolves the overworld. Each subclass keeps only its constructor, its typed static get methods and its own logic. For PassiveSavedData that means the passive toggling and the tick handling, which still call cleanupAndSync(player). A shared base suits this better than a helper that each class calls, because the WorldSavedData overrides and the dirty marking belong to the object itself.

One edge case needs care. Passives refresh with updateLinkedData while the others use cleanup, so the shared cleanupAndSync has to reach the right step for each type. That probably means a common hook on the data type that PassiveData maps onto updateLinkedData, and I still need to check how BasicData exposes it. Many callers use the public data field, so the base should keep a public field with that name. Tests should confirm that get from any dimension returns the overworld instance, that saving and reloading keeps every store's contents under the same name, that syncs still carry each handle, and that passives still refresh their linked data before syncing.